The activity and fragment injectors still call the old Dagger base-class setters for separate support and framework fragment injectors. The updated Dagger base classes expose a single Android injector, so these injectors no longer line up with them. They should set that one injector again.

Right now `MVCTransitionActivity_MembersInjector.injectMembers` first calls `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and then `injectFrameworkFragmentInjector`, using two providers. After that it fills the four `MVCInitActivity` fields. The Dagger base activity probably keeps only one `androidInjector` field now, so the two setters no longer match it. I'll replace both with one `injectAndroidInjector` call. It takes `supportFragmentInjectorProvider.get()` cast to `DispatchingAndroidInjector`, because the provider is probably still typed for fragments. Changing the provider's declared type would be cleaner but touches constructors and factories, and the cast keeps the edit small. `frameworkFragmentInjectorProvider` is no longer read here, so its declaration and wiring still need a look.

The same swap has to be made in every sibling injector: `MVCInitActivity`, `BaseActivity`, `BaseFragment`, `LuckyActionBarFragment` and the dialog fragments, where `injectChildFragmentInjector` is replaced. In each one the base injector should still be set first, before the subclass fields. A test should inject an `MVCTransitionActivity` and check two things: the Android injector is set, and `preferenceHelper` plus the other `MVCInitActivity` fields are still populated.